The PersianChecker class builds its layout and text views with bare integer literals: -1 and -2 for layout sizes, 1 for orientation, 17 for gravity, 1 for the text size unit, -16777216 and -1 for colors, and 65536 for an intent flag. Comments have to explain what each number means, and the numbers are easy to misread or get wrong when someone edits the code. The literals should be replaced with the named Android framework constants so the code explains itself. Behaviour must not change, because the Persian rendering check depends on exact black-on-white output.

Right now inflateLayout sets up a RelativeLayout and a MyLinearLayout. It builds their layout params with (-1, -1), sets the orientation with setOrientation(1), and a comment explains that 1 is vertical and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The "Please Wait..." TextView uses gravity 17, text size unit 1, text color -16777216 and background -1. createTextView does the same for the sample views and uses (-2, -2) LinearLayout params. The restart path adds flag 65536 to the intent, and a comment names it as FLAG_ACTIVITY_NO_ANIMATION. The code works, but it can only be read with those comments next to it.

My plan is to swap each literal for the framework constant with the same value. That means ViewGroup/RelativeLayout/LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER (17 is CENTER_VERTICAL | CENTER_HORIZONTAL), TypedValue.COMPLEX_UNIT_DIP for unit 1, Color.BLACK and Color.WHITE for the two ints, and Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536. Each one is a compile-time constant with the same value as the literal, so the bytecode should come out essentially the same. That is why I'm choosing the constants over something like a resource-based XML layout. Moving to XML would touch how the views are created and measured, and that is a bigger change than this readability goal calls for.

For each layout params constructor I use the constant from the class being built, so RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT. This reads consistently even though the values come from ViewGroup in the end. Color, TypedValue and Gravity need new imports. LinearLayout is already imported.

The comments need trimming. The one explaining the orientation and size numbers becomes redundant and goes away. The comment in createTextView says analyze() counts any pixel whose blue byte is below 255 as ink. That point still matters, so I keep it and only drop the "(-1)" aside. The restart comment loses its decoding of 65536 but keeps the note that the flag plus overridePendingTransition(0, 0) gives a restart with no transition. I'm leaving the existing quirk alone: this.layout has its params replaced by loadingParams right after they are set. That is outside the scope of a no-behaviour-change cleanup.

Edge cases come down to making sure no value shifts. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Both stay opaque, so the blue-byte test in analyze() sees the same pixels. COMPLEX_UNIT_DIP is 1, not COMPLEX_UNIT_SP (2), so the text size unit does not change. That matters because a different unit would scale with the user's font setting and change the measured glyph widths. The same kind of cleanup is happening in other classes (visibility checks against View.VISIBLE, layer type View.LAYER_TYPE_SOFTWARE, MATCH_PARENT in a guide overlay), so this file should follow the same style.

Existing behaviour is what a test should pin down. The sample text views should be black on white at 30 dip with wrap-content params. The container should be vertical with match-parent params. The loading view should be centred. The restart intent should carry FLAG_ACTIVITY_NO_ANIMATION. A simple check is that the Persian detection result on a device or emulator is the same as before, and that the flag bits on the intent from getIntent() include 65536.